Every analytics event in the app, such as guideAnimationShow, homePageClick, PermitPopupClick and getAccessibility, is reported through a helper whose class and method are both called `a`. In places the call is spelled out as the full package path. A reader cannot tell what `a.a(...)` does without opening it, and the long qualified calls make the permission guide and dialog code hard to scan. The reporting entry point should have a name that says it tracks events, and every caller should use it the same way. The events sent and their parameters must not change.

In the permission guide activity, every point where a guide or grant animation starts playing reports guideAnimationShow through `a.a`. The arguments are an event name and a flat array of alternating keys and values: the entrance, the permission item ("后台弹出", "lock_screen", "background_show|lock_screen" or "后台运行") and the lowercased manufacturer. The same helper is imported as `a` in the main page fragment. In the permission guide dialog and the permission list activity it is written out in full as `android.support.v7.app.ActionBarDrawerToggle.a4.a.a`. Nothing in the name says it is the analytics reporter, and that is the whole problem.

I'm renaming the class to `Analytics` and the method to `track`, and changing every call site to match. A thin wrapper that delegates to the old method would leave two names for one thing, and old-style calls would keep appearing. A clean rename removes the unclear name. The helper's own declaration has to change as well, and any other callers in the project still need a look so that nothing keeps using the old reference. In the dialog and the list activity I'm adding an import so the fully qualified calls collapse to `Analytics.track`. Unrelated single-letter references stay as they are, such as `f.i()` here, `b.u()` and `b.M()` elsewhere, and the `k2.a.a` accessibility check. They are different helpers and outside this task.

The main edge case is keeping the behaviour exactly as it is. Event names, key order and values stay untouched. That includes the Chinese literals and the difference that the permission list activity sends `Build.MANUFACTURER` without lowercasing while the other callers lowercase it. I'm not fixing that inconsistency here, because doing so would silently change reported data. The existing comments about lowercasing, reportExit timing and fixed permissionItem literals stay relevant and remain in place.

A test should pin down that, for a given screen state, the reporter still receives the same event name and the same key/value array as before. For example, the OPPO path should produce guideAnimationShow with permissionItem "后台运行", and the dialog button should still emit systemAppManagerShow followed by PermitPopupClick. Beyond that, a full build is the real check that no reference to the old class or method survives anywhere.